Several view holders and fragments in the app set view visibility using bare integers: 0, 4 and 8. In SuggestedProgramViewHolder the salary layout, the divider, the feature titles, the subtitles and the icons all rely on these literals. A reader has to remember which number means visible, invisible or gone. Elsewhere, comments have been added only to explain the numbers. I want every such call to say what it means by name, with no change in behaviour. Then the code explains itself, and the difference between hiding a view that keeps its space and removing it is obvious at a glance.

In SuggestedProgramViewHolder, the salary binding checks whether the salary is missing. If it is, it sets tertiaryLayout and divider2 to 4. Otherwise it sets them to 0 and fills in tertiaryText. bindFeatures starts by setting title1, subtitle1, subtitle2 and the nullable icon1 through icon3 to 4. It then walks the feature list, and for index 0, 1 and 2 it sets the matching text, sets the icon to 0 and sets the text view to 0. The numbers are right. 0 is VISIBLE and 4 is INVISIBLE. But nothing in the code says so. The other classes in this cleanup, such as QuizStartFragment and TestSeriesHeadingViewHolder, had to add comments like "4 is View.INVISIBLE" to make up for it.

The cause is plain readability. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE. Those are the values these calls mean, so I'll replace each literal with the matching constant. One option is to add small helpers, such as a show/hide extension or a wrapper method. That would hide whether a view keeps its space, and that is exactly the detail that matters here. The feature rows and salary area use INVISIBLE on purpose, so the card layout doesn't shift. So I'm sticking with direct calls that use the named constants. I'm not changing which value each call passes. Each 4 becomes INVISIBLE and each 0 becomes VISIBLE, and the GONE (8) cases in other files become View.GONE.

The substitution has to keep the mapping exact. Putting GONE where the code means INVISIBLE would quietly change the layout, so every replacement should match the old number one-for-one. The null checks on the icons and on salaryLayout and divider stay as they are. This file already uses View for its locals, so the import should already be there. Other files may not have it. The leaderboard view holder and the section summary class need an android.view.View import added, and any other touched file needs the same check. The comments that now only translate numbers, such as "0 is View.VISIBLE.", become redundant and could be trimmed later. The ones that explain why space is kept should probably stay.

This is purely a naming change, and it doesn't touch the existing quirks. Repeated tooltip taps still queue several hide callbacks, and in TestSeriesHeadingViewHolder a click listener from an earlier bind still stays attached when the info icon is hidden. Those are separate issues.

For tests, I'd check observable behaviour before and after. In SuggestedProgramViewHolder, a missing salary should leave tertiaryLayout and divider2 INVISIBLE, and a present salary should leave them VISIBLE. bindFeatures with null should leave all six feature views INVISIBLE. With one, two or three features, only the matching slots should become VISIBLE, and the rest should stay INVISIBLE.